The shop-click tracking still reads the vendor summary, the user profile's saved addresses and the application's tag manager through Java-style getter calls such as getLocationId(), getMultiAddress() and getTagManager(). Those types now appear to expose Kotlin properties, so this code no longer matches them and probably fails to build. The tracking should read the same values with property access. Every pushed data-layer event must keep exactly the same keys and values, because analytics dashboards depend on them.

Right now trackShopClicked gets the vendor id, badge, tagline, name, cuisines and eta from the summary through get-prefixed methods. It walks the profile's addresses through getMultiAddress() and reaches the data layer through CarriageApplication.getTagManager(). The code around it, and the sibling trackers (CheckoutTracker, VendorTrackingAction, SearchClickTracker, VendorClickTracker), make the same kind of calls on restaurant models, GSearchConfig and the application. The likely cause is that those classes became Kotlin declarations with properties, and Kotlin callers can't use the synthetic getX names on a Kotlin property. I'll switch each call site to property syntax. I won't add @JvmName annotations or hand-written getter functions on the models, because that keeps a Java-shaped API around only for Kotlin callers.

I'll keep the scope tight. Calls on types that probably still live in Java stay as they are: adr.getId(), currentArea.is_address(), getAddress_id(), getName(0) on the vertical and country, and getDataLayer() on the tag manager. I still need to check the nullability of summary.cuisines. The current code calls isEmpty() on it without a null check, while VendorClickTracker treats restaurant.cuisines as nullable and uses !!. If the summary's list is declared nullable, this expression won't compile and I'll have to decide how to handle null explicitly. The existing status mapping and the vendorPosition calculation stay untouched.

A test should push a shop click for a known summary and assert the resulting map. It should check vendorId, vendorName, vendorTile and vendorDeliveryTime. It should check that vendorCuisine is the first cuisine, or "" when the list is empty. It should check status 1 as "Open", 2 as "Preorder", and anything else as "closed". It should also check that locationAddress comes from a matching saved address.